CalendarRegistry still stores its calendars under the old CalendarModel type, which it imports from com.ixsanor.scheduler.Calendar. Everywhere else in the class, and in the code that calls it, calendars are handled as CalendarModel2. This mismatch forces casts and keeps a dependency on the old package. The registry should hold and iterate CalendarModel2 directly and should no longer need that import.

Right now the calendars field is declared as a HashMap of String to CalendarModel and is built that way in the constructor. The case-insensitive lookup walks that map using an Iterator of Map.Entry<String, CalendarModel>. Meanwhile the method itself casts each value to CalendarModel2, and setDefaultCalendar takes a CalendarModel2. So the element type the class declares is not the type it actually works with. The only thing holding the com.ixsanor.scheduler.Calendar.CalendarModel import in place is those declarations.

The fix is to retype the field, the constructor's map and the iterator to CalendarModel2, drop the import, and update the @param javadoc on setDefaultCalendar. I'm leaving the raw Map.Entry cast inside the loop as it is, since narrowing the generics is the whole scope here. StripDesignRegistry and StripBoardManager are getting the same treatment with StripDesign2 and StripBoard2. Before I finish, I still need to check whether any put or get elsewhere in this class still passes or expects the old CalendarModel, because with the new field type that would stop compiling. A test could register a CalendarModel2, then confirm that the case-insensitive lookup and setDefaultCalendar both return that same instance.